Every fragment injection currently creates a brand-new `sipCommand` object through `SipCommandFactory.newInstance()`. The fragments should all receive the single shared call-notification handler, so they work on one consistent object instead of a separate copy each time a fragment is injected.

Right now `inject` fills `FavoritesFragment.sipCommand` by calling `SipCommandFactory.newInstance()`, so every injection builds a fresh object. The other fields come from `appComponent`, `viewModelModule` or `callHelperProvider`. The same factory call appears in many other injectors, including those for ScreenShareFragment, CallWithFragment, GroupSearchFragment, the ringtone and support fragments, and others. That means each fragment holds its own copy. Any state or notification handling kept in that object is probably not shared between fragments.

The fix is to assign `SingletonProvider.provideCallNotificationHandler()` instead. I prefer a single static provider over threading a new Dagger provider through each module, because the factory call was already a static call outside the components. I also update the comment that lists where the fields come from, so it names `SingletonProvider`. Every injector that uses the factory has to change the same way, and I still need to check that none were missed. A test should inject two fragments and assert that their `sipCommand` fields are the same instance.